After the Riders tab is refreshed, ticking the Additional Insured Rider box on a product that offers it, such as Flex Universal Life, no longer opens the rider details dialog. The user has no way to enter the rider's details. The first tick after a refresh should open the details dialog just as it does at any other time.

In RidersPanel, resetPanel restores each checkbox with setSelected from saved booleans. The reset and reset2 flags probably tell the item listeners to treat the next change event as a programmatic restore and skip the details dialog. The listener probably clears the flag itself when that event arrives. But setSelected fires nothing when the box already has the requested state. In that case the flag stays raised, and the user's next real tick is taken for a restore, so the dialog never opens. Relying on an event to clear the flag is the flaw. Rather than reworking every listener, I'll set reset and reset2 back to false once the setSelected calls in resetPanel are done. That way the guard covers only the restore itself, whether or not any event fired. I still need to check that nothing else expects those flags to outlive resetPanel.

The test builds a RidersPanel for phoenix, calls resetPanel while the box keeps its state, then ticks chkAdditionalRider through reflection. A Swing timer disposes any showing AIRDetails dialog and records its title. The test asserts that exactly one dialog titled "Additional Insured Rider Details" opened.